The app's dependency module doesn't yet provide the dependencies needed to work out a subscriber client's check-in ID. Features that need the check-in ID for the primary user, or for the currently selected user, can't get it from the container. Register everything needed so those consumers resolve at runtime instead of failing.

AppModule is a Koin-style module. It registers bindings with factory(definition = ...) for things like SessionRepositoryFactory, and with factoryOf(::...) for use cases such as GetLocationByOwnerId and GetSubscriberClientHasRequiredInfo. It already imports renmelix interactors like GetSelectedUserBusinessLink and GetUserBusinessLink. The profile interactors CheckInIdResolver, GetPrimarySubscriberClientCheckInId and GetSelectedSubscriberClientCheckInId are new. So is a primary-user counterpart, GetPrimaryUserBusinessLink. Nothing registers them yet, so resolving them would fail.

I'll register them with factoryOf, like the neighbouring use cases, since they are plain constructor-injected classes. Their constructors probably also need a sync coordinator and a profile dependency. I'll add factory definitions for SyncCoordinatorFactory and ProfileFactory in the same style as SessionRepositoryFactory. I still need to check that neither is already defined in another loaded module, or Koin may complain about overrides. A test should check the module's definitions so that each new interactor resolves with all its constructor parameters met.